The learn list shows only a name and a level on each row. The learn rounds keep a best score, but players never see it in the list. Each learn-round row should show its saved best score. Lesson rows have no score and should show nothing extra.

Today LearnAdapter binds only tvName and tvLevel. A008Learn reads "_share_array_learn_score" and calls split on it, but it throws the result away. It then fills every LearnModel's third argument from array_learn_list a second time, so the description holds the lesson name, not a score. My fix in A008Learn is to use the split scores and line them up with the last entries of the list. Entries before them get an empty string. In the adapter I set holder.tv_Description from getDescription(). I hide it with GONE when the string is empty, so lesson rows don't keep a blank line. I use GONE rather than INVISIBLE, and I set the visibility on every bind, so a recycled view carries no stale score or visibility.

Two things still need a look: the holder must look up item_learn_tv_description, and the row layout must contain that view. My test stores "0,0,1234,0" and then checks two rows. Row 13 should show "1234" and be visible. Lesson row 10 should be GONE.